The quantity callback on the pharmacy settlement screen still reaches into the activity through its static helpers (`updateAmountText`, `recalculateTotal`) and older row method names. Now that the settlement activities expose a clearer instance API for trace-code views, subtotal and total, this callback should use that API. Changing the quantity must keep adding or removing trace rows, updating the line amount, and recomputing the total exactly as it does now.

At present, when a "101" or "103" item's quantity changes, the callback removes `model.getNum() - num` trace rows starting at the tail of `listLayout`, or appends one row per unit of increase. It then writes the new quantity, stores it on the model, and calls the static `PharmacySettlementActivity.updateAmountText` and `recalculateTotal`, passing the owner in. Those static helpers exist only so outside classes can reach private state. The click listener that opens this popup is moving to direct field access on `owner` as well, so keeping statics here would be inconsistent.

I point the calls at the owner's instance methods: `removeTraceCodeViews`, `addTraceCodeView`, `setSubTotal` (amount text, `getPrice()`, new quantity string) and `calculateTotal`. The arguments and order stay the same, so the start-index arithmetic is unchanged. The amount still uses `getPrice` regardless of the split flag. Other settlement callbacks use different method names on their own activities, so I probably shouldn't unify names across them. I still need to check that the activity really declares these instance methods with matching parameters. A test should confirm that a decrease trims the trailing rows, an increase appends, and the subtotal and total refresh.